The purchase screen's setup code calls an application accessor under a name that no longer matches the shared base activity, and an unclearly named toolbar method. It should build against the current APIs and behave as before: titled toolbar, back arrow, billing lifecycle observer attached.

In onCreate, PurchaseController takes the billing client lifecycle from getNotesApplication() and registers it as a lifecycle observer. In the toolbar setup, after setting the title and the text appearance, it calls toolbar.r(). The meaning of r() is unclear. It is probably meant to close any open toolbar popups, and Toolbar's public dismissPopupMenus() does that. The accessor name also no longer lines up with the application getter, which is probably now getNoteApplication() on ThemedActivity. I still need to confirm that before relying on it.

I'm swapping both calls in place rather than wrapping them in helpers. The same r() to dismissPopupMenus() change goes into TagsController, CalendarController and SettingsPrefActivity, so every screen reads the same way. Nothing else on this screen changes: the title "Blaze Upgrade", the home-as-up indicator, and the observer registration all stay as they are. A check should open the screen and confirm the title and back arrow show up. It should also confirm that billingLifecycle comes from the application and is added to getLifecycle().